On the column list screen, when several subscribe buttons are tapped before the server answers, the reply is applied to whichever item was tapped last, not the one it belongs to. The wrong column gets marked subscribed or unsubscribed and saved, and the wrong uuid goes out to the other screens and the focus list. This also happens if the list changes while a request is in flight. Each server reply should update, save and broadcast exactly the column it was sent for, however many requests are outstanding. A reply that matches no pending request should change nothing.

Right now a tap on `subscribe_tv` stores the tapped position in `mCurrentPos` and then sends the subscribe or unsubscribe request. When `onLoadDataFinish` gets `StatusSubscribe` or `StatusUnsubscribe`, it reads `mDataList.get(mCurrentPos)`. It sets `isSubscribed` to "1" or "0" on that item and saves it through `saveCategory` and `saveRecentSubscribedCategory`. It then refreshes the adapter, sends the "categorySubscribeStatus" broadcast, calls `CommonUtil.changeMyFocusList` and sends the "refreshData" broadcast. One field shared by every request is the weak point.

The cause is that the reply has no link to its request except that field. Tap item A, then item B before A's reply arrives, and `mCurrentPos` already points at B. A's reply then flips B, saves B and broadcasts B's uuid. B's own reply later flips B again. A position also goes stale by itself: if `mDataList` is reloaded or reordered between tap and reply, the index names a different column, or may fall outside the list.

The reply already carries the uuid of the column it concerns, so I can key the pending state on that. I'll replace `mCurrentPos` with a map from uuid to the `AllCategoryEntity` that was tapped. I fill it in the click handler before the request goes out, and remove the entry when the matching reply arrives. I rely on the `data` argument for these two statuses being the uuid string, so I need to check in `NewsLogic` that the subscribe and unsubscribe paths pass it that way. Otherwise the cast fails or the lookup never matches.

I considered an alternative: keep only the uuid and search `mDataList` for it when the reply comes. Holding the entity itself is simpler. It also means the saved state and the broadcasts stay correct even if the list was rebuilt and that object is no longer shown. In that case `notifyDataSetChanged` just has nothing visible to redraw for it. Passing the position along with the request would not help, because the position is exactly what goes stale.

For edge cases, a reply whose uuid has no pending entry should leave the list, the database and the broadcasts untouched. So when the lookup returns null I break out of the case before any of the writes. The branch on `status` that chooses "1" or "0" stays as it is, and so does `Integer.valueOf` on the stored value for the "refreshData" extra, since the value is always one of those two strings. The click handler's comment should say it is now the pending entry, not the index, that must exist before the request starts. The field's doc comment should describe the map. `HashMap` and `Map` need importing.

A test should tap two different columns and deliver their replies in reverse order. Each column should end up with its own new state, with matching saves and broadcast uuids, and the other column untouched. It should also cover reloading the list between tap and reply, and check that the saved and broadcast item is still the tapped one. Finally, it should deliver a reply with an unknown uuid and check that nothing is saved or broadcast.